When the server reports a new checksum for a language but the download of that language fails, syncLocalization still returns Success. Callers then believe the localization is current. The sync should report the download's failure, so that apps can retry or show an error.

Today the production branch of the sync calls validateChecksum and then, in mapAsync, calls syncFromProductionRemote when the checksums differ. It then discards whatever came back and ends with an unconditional ResultModel.Success(Unit). A failed download, or a failed checksum validation, is hidden. I want the download's result to become the sync's result when isSame is false, so I return it straight out of withContext. I want a matching checksum to still leave the cached row alone.

The checksum comparison has a related problem. It falls back to "" when there is no local row, so a remote checksum that is empty counts as "same". It should compare against local?.checksum directly, so a missing row always triggers a fetch. While I'm in this area, ScaffoldRepositoryImpl's catch-all should rethrow CancellationException so coroutine cancellation isn't turned into an error result.

The test should follow the successful German sync: corrupt the stub's de.json on the server side and assert that syncLocalization("de") returns ResultModel.Error.